Intent-extra, bundle-argument and preference keys such as "data_gallery_item", "data_gallery_item_id" and "pref_location_string" are typed as raw string literals in many screens. Each sender and receiver must spell the key identically, and a typo breaks it silently at runtime. All of them should come from one shared definition.

In ListItemViewHolder, the download screen gets the whole gallery item serialized under "data_gallery_item". PanoramaActivity gets only the id under "data_gallery_item_id". The full-route view reads the saved location with prefs.getString("pref_location_string", ""). The same literals appear in MapFragment, PanoramaActivity, WhereToGoFragment, FirstTourActivity and WelcomeTourPagerAdapter. PanoramaActivity reads the id with getLongExtra and a default of -1, so a mismatched key fails quietly and no compiler catches it. I'm moving the keys into named constants in SettingsUtils. Defining them per class would still leave pairs that can drift, so that isn't enough.

The constant values must match the current literals exactly. Otherwise already-stored preferences such as the location, the tour-viewed flag and the user email become unreadable after an update. In this file I replace three literals. It probably needs a SettingsUtils import, like the other files. Any remaining uses elsewhere still need a check. A test should pin each constant to its literal value and confirm that PanoramaActivity still receives the id.